On wide screens such as tablets or phones in landscape, the sign-in and one-time-code screens stretch their form across the whole width. The layout is meant to cap the form at 480dp and center it. Instead the fields and buttons become very long lines that are hard to scan. The form should stay at most 480dp wide and centered, and still fill narrow screens.

In AuthFrame the inner Column's modifier calls fillMaxSize() before widthIn(max = 480.dp). Compose applies modifiers in order, so fillMaxSize fixes the minimum and maximum width to the full incoming width first. widthIn then has to respect those incoming constraints, so its 480dp maximum does nothing. The comment above the Column describes the intended cap, but the code never applies it. Putting widthIn(max = 480.dp) first narrows the maximum width to 480dp, and fillMaxSize then fills that narrower width and the full height. The outer Box, with Alignment.Center, already centers the result.

I reject requiredWidthIn, because it ignores the incoming constraints and could overflow screens narrower than 480dp plus the 24dp side padding. Reordering keeps the narrow case the same: the form still spans the padded width. The vertical behaviour also stays the same, since the Column still fills the height with Arrangement.Top. A UI test should lay out the auth screen at a wide width and check that a text field is at most 480dp wide. At a narrow width, the field should still span the padded width.